The video selector factories implement one renderer interface but use different method names for the same things: creating a selector, setting plugin types, and reporting a name. The cover factory also hands out and reports the wrong type, a cover player rather than the cover's plugin selector. Callers should be able to treat every factory the same way and get the type the factory reports.

Right now CoverVideoPlayerSelectorFactory casts its provider's result to CoverVideoPlayer and reports CoverVideoPlayer.class from getPlayerClass. The comment there says the cast is meant to stay in line with getPlayerClass, so both have to move together. What the cover factory should hand out is its plugin selector, CoverPluginSelector. The provider probably yields that type. If it yields anything else, the cast throws ClassCastException, and a test should catch that. Its overrides are named createPlayer, getPlayerClass, setPlugins and getSelectorName. PluginSelectorFactory uses getSelectorClass, getPluginSelector and setSupportedTypes for the same slots.

I'm settling every factory on createSelector, setPluginTypes, getName and getPlayerClass. setPluginTypes matches the call the messaging factory already makes on each player. I'm renaming rather than adding aliases so there stays one contract. The PlayerRenderer interface and its callers need the same renames, and the class docs and comments that mention setPlugins need updating. The cover factory's setPluginTypes still discards its set, and so does its doc. A test should check that createSelector returns an instance of getPlayerClass for each factory. It should also check that only the messaging factory passes along the set it was given.